The extension-list test for reset and unsubscribe only checks "reset all" on Avaya IP phones after opening the switch with second Avaya and DECT groups, where the reset turns into one command per extension. The case with a single Avaya group, where resetting everything should send one group-wide reset to the switch, is never checked. DECT unsubscribe-all already has that check. I want both outcomes covered, one group and several groups, so that a regression in either shows up and the test matches what the switch is meant to receive.

Right now `resetAndUnsubscribeReachTheSwitch` calls `open(14, ...)` with extra entries that add a second Avaya group (0.13.x) and a second DECT group (0.14.x). It checks a reset of selected rows 0 and 2, a reset of row 3 (extension 501 in the second group), and a reset of all rows. The reset of all yields four per-extension commands, "0.10.8.1.1.0.24", "0.10.8.1.2.0.24", "0.10.8.1.3.0.24" and "0.13.8.1.1.0.24". The DECT half then checks unsubscribing rows in "DECT Extensions12", an unsubscribe of all that sends the single group command "0.12.8.4", and a selection in "DECT Extensions14".

So the single-command path is covered for DECT but not for Avaya. Because the second groups are there from the start, the Avaya "reset all" always goes through the per-extension fallback. I expect that with only the 0.10 group present, resetting everything sends the group-level "0.10.8.3". The test never asserts this, so that branch could break without anyone noticing. I'm changing only the test, so I am assuming the list already behaves this way. The new assertion will tell me if it doesn't.

I'll split the test into two phases and keep it as one test. The first phase calls plain `open(14)`. It checks the capability flags and the selected-rows reset. Then it checks that `act(avaya, null, true)` produces exactly "0.10.8.3". The DECT checks for "DECT Extensions12" stay in this phase unchanged, and they now also run with one DECT group. The second phase reopens with the second-group entries and gets fresh `avaya` and `dect` lists through `show`. There I move the reset of row 3 and the four-command reset of all, followed by the existing "DECT Extensions14" checks.

Some things need care. Row 3 exists only once group 0.13 is loaded, so that assertion has to move into the second phase, or it would index past the list. The `avaya` and `dect` variables have to be reassigned after the second `open`, so they don't point at lists from the first fixture. Each `getCommands()` call is expected to return only the commands since the last check, as the existing sequence already assumes. The test should pin down both outcomes: a single group-wide command with one group, and an explicit per-extension list covering every group when there are several.